Readings that come through the BLE scale service go out with the raw impedance the scale reports. The impedance correction that smooths small swings against the user's recent valid reading is never applied, so body composition can jump between weigh-ins taken minutes apart. Readings broadcast by the service should carry the corrected impedance. The raw value should remain available alongside it.

Today ScaleBleService decodes broadcast, WSP and Wi-Fi-protocol scales and sends everything out through BroadcastScaleCallback as local broadcasts. Nothing in its setup hooks in the impedance correction. The measured-bean pipeline probably consults whatever processor BeanProcessorStore holds, and when none is set the reading goes out unchanged. ResistanceCalibrator already implements MeasuredBeanProcessor, so the simplest fix is to register it in the store from onCreate, before any scanning begins. That is better than calling the calibrator from each decoding callback. Reading through the calibrator, I also notice that its within-30-minutes branch falls back to getResistance50() when the reading is not a 500 kHz one. I believe it should use getResistance(), the stored value it compares against, so that needs fixing in the same pass. The class comment should mention the correction.

The calibrator looks the previous reading up in MeasuredDataRepository, so the service test has to initialise DbManager and seed a prior valid record for user 12. That record is ten minutes old and stores 545 ohm against a live reading of 560. The test should then check that the broadcast bean reports 545 as resistance50 while getTrueResistance50 still returns 560. The weight and the body fat range checks stay as they are.